ReportPopWindow still shows its report confirmation toast through the toast helper in the mvc utils package. Other screens use the toast helper under util. The popup should use that same shared helper, so toasts behave the same everywhere and the older helper stops being a dependency here.

Today ReportPopWindow imports ToastUtils from com.galnezo.dub.mvc.utils. In the submit path it calls showToast with config string 1239, then dismisses, then fires RequestApi.postSixWithNetwork with empty callbacks. Other code already imports com.galnezo.dub.util.ToastUtils, for example the new player activity, so this popup is one of the places still tied to the old helper. I am switching the import to the util package and calling its show method with the same string. The order of toast, dismiss and request stays the same. The user still sees that message whatever the server returns, and I am not touching that here.

Other callers of the mvc ToastUtils probably need the same move before the old class can go, so that needs a look across the project. I also need to confirm that util.ToastUtils.show takes a String and handles a null or empty config string the way showToast did. A test should check that submitting a report shows the string for index 1239 once and that the popup dismisses before the request is sent.